The notification list screen and its view model no longer build against the current shared modules. The logging, preference, offline-mode, keyboard, drawable and analytics helpers they call have been renamed or moved. The notification item model now exposes its fields under plain names such as id, title and status. Nothing on this screen can ship until it compiles again. The wanted outcome is a screen that builds against today's APIs and behaves as before. Listing, swiping to mark as read, selection mode, the offline message and the push-notification banner must all work the same.

Right now the fragment imports `Logger` from `app.logging` and checks offline state through `ApplicationUtilOffline.isOfflineMode`. It stores the push toggle with `PreferenceHelper` and loads every drawable and colour through `AppUtils`. It hides the keyboard with `KeyboardUtils.hideKeyboard(activity, view)`. It reads notification fields through accessors ending in `Value`: `idValue`, `titleValue`, `statusValue`, `contentValue`, `sentByValue`, `groupValue`, `createdOnValue` and `onclickConfValue`. The view model logs failures through `AnalyticsTracker.ERROR_LOGGER` and passes `item.idValue` when it marks a notification read. All of these references now point at names the surrounding modules have moved away from. The goal is to re-point each one without changing what the screen does.

Most of this is a one-to-one rename. The logger moves to the `logging` package with the same `LogEntry` nested type. Preferences go through `Pref` with the same key, "push notifications", and the same default of false. An unset preference should therefore still count as disabled and show the banner. The model fields drop their suffix. The nested `recordValue` and `moduleValue` on the click configuration keep their names. I should still confirm that the configuration type exposes them, because only the outer item is being renamed here. In the view model, `AnalyticsTracker` becomes `ZennonixTracker`, which the fragment already imports for its own exception logging.

For drawables and colours I could look for another project wrapper in place of `AppUtils`. The plain AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor` do the job directly, though, and need nothing project-specific. `getDrawable` returns a nullable drawable. That is fine because every call site either passes it to `setImageDrawable` or assigns it to a view background, and both accept null. `AppUtils.getDrawable` probably behaved much the same way, but I have not verified that.

The keyboard helper is now an extension on an activity, declared inside the `KeyboardUtils` object. Calling it from the fragment needs the object in scope, so I use `with(KeyboardUtils)` around `requireActivity().hideKeyboardFromView(binding.container)`. The alternative would be importing the member extension in some other form. The offline check changes from a property to `ApplicationUtil.shouldUseOfflineMode()`. This is the one spot where behaviour could quietly shift. A function named "should use" might combine more conditions than the old flag did. That function still needs a look before I assume the offline branch triggers under exactly the same conditions.

Other spots depend on these renames too. The click gate still requires a non-empty record and module, a non-null group, and a group that does not contain "Mass_Download". Only the field name changes, so that logic must stay intact. DiffUtil's `areItemsTheSame` compares by `id`, and the swipe log and `markAsRead` path also read `id`. Other files that use the notification model or the old helpers probably need the same treatment, so I will search the module for remaining `*Value` accessors on the item and for imports of the old packages.

A test should pin down several behaviours. Items with equal ids count as the same item. An unread item renders bold and a read one normal. A row in a "Mass_Download" group, or with an empty record or module, shows the not-linked toast and does not navigate. With the push preference unset, the banner is visible. In offline mode, the list and filter are hidden and the offline message and icon appear. Swiping an unread row calls `markAsRead` with that item.